Reading an on/off flag from the remote ad config is moving from a method call to a property, and call sites that still write `isTrue()` no longer fit. This fragment reads several flags this way: the editor native ad, the dialog native ad, and the time-based interstitial shown after navigating to the share screen. Every screen should read these flags the same way so the project builds and stays consistent. Which ad appears and when must not change; only the way the flags are read.

Right now this fragment gates its ads by calling `isTrue()` on entries of `remoteViewModel.remoteConfig_2`. It does this for `nativeEditor` when it loads and when it re-shows the native layout after the two dismiss paths, for `nativeDialog` inside the dialog's ad layout, and for `shouldShowTimeBasedAds` when it requests the interstitial after navigating to the share screen. `isTrue` on the config value type is becoming a read-only property. Calls written with parentheses then probably stop compiling, or end up trying to invoke a Boolean. So each of these sites has to drop the parentheses.

I could keep a function overload next to the property so old call sites still build. But then there would be two spellings for the same check, and they would drift apart over time. A single property form is cleaner. It has to be applied everywhere at once. That covers SavedImagesActivity, GenerateImageFragment, SettingsActivity, FinalImageFragment, IntroActivity, ImagePreviewActivity, ImageSettingsActivity and the splash screen's interstitial/open-ad choice, plus any other remaining `.isTrue()` on config entries, which I'll find with a project-wide search. Nothing around the calls changes: the same arguments go to `loadOrShowNativeLayout`, `showNativeLayout` and `displayTimeBasedOrEveryTimeInterstitial`, in the same order.

The main edge case is whether the property gives the same answer as the old method for every stored value. That includes a missing or unparseable remote value, which probably should still read as false. I still need to check how the property is defined. A test should pin the property's result for each possible config state. Beyond that, a successful build is the real check that no call site was missed.